The tool that lets the model ask the user a question no longer lines up with the chat APIs around it. The question chunk now holds a single answer, and the tab's custom send, the chat's last message and the send-entry options have changed shape. Asking and answering should work again: the reply is stored once in the question, and the tab's temporary answer prompt goes away.

Today `setAnswerIntoQuestionChunk` writes the answer twice into the question copy, once as the single element of `answers` and once as `answer`. The question chunk should keep only `answer`, so I copy only that field. Inside the same `change`, the function deletes each matching tab's custom send by calling `customSend(it)`, which is now an extension on the tab, so it becomes `it.customSend()`. In `ChatQuestionUserTool` the fallback message comes from `lastChatMessage(chatEntity)`, which is now `chatEntity.lastChatMessage()`. `AiChatSendEntity` takes the button label as `sendButton` rather than `placeholder`. The send callback currently calls the answer setter as an extension on `msg`, but it is a top-level function that takes a `ChatChunkedEntity`.

I could widen the setter to accept any message. I would rather cast at the call site with `as?`, the same way the new question view does for its answer buttons, so both answer paths share one function and one chunk type. The catch is that a message that is not chunked silently drops the answer. That deserves a look, since such a message probably cannot hold a question anyway. Tests should check three things: an answer sent from the prompt lands in the last question chunk's `answer`; the custom send is deleted for the tabs of that chat in the same change; and clicking a variant button stores the answer the same way.